The chartered-driver order screen has to be brought back in line with the shared helpers it calls. Those are the list adapter, the business-mode switch that decides the top-left menu button, and the tab navigator builder. Their parameter names have changed, so this screen's calls no longer match. Update it so it builds against the current helpers. Behaviour must not change: the pending-confirmation list keeps its cancel and confirm layout, each business mode shows the correct menu button, and the two tabs still switch lists.

Right now the fragment calls its helpers with named arguments. It builds the pending-confirmation adapter with `type = 2`. It calls `business` with a `back` lambda, which sets the black back icon and calls `navigateUp`, and a `user` lambda, which sets the work icon and navigates to the user fragment. It calls `createNavigator` twice, once in `initialize` and once in the `charterReceivingOrderInfo` observer, using `titleList =`, `textSize =` and `textColor =`. The shared signatures have probably been renamed elsewhere. That means every named argument here has to follow the new names, or the file will not compile.

For the adapter I switch to `customType = 2`. The comment about the pending-confirmation layout still holds. For `business`, the back-arrow behaviour goes to `express` and the work-icon and user-fragment behaviour goes to `chartered`. My reading is that in chartered mode this screen is the home screen, and in express mode it is reached from elsewhere. I still need to check that mapping against the helper, because swapping the two lambdas would compile fine and silently break navigation. For `createNavigator` I pass the arguments by position rather than chasing another rename. The builder's names are in flux, and "textSize" is misleading anyway, because the value is the screen width divided by the tab count. Positional calls depend on the order staying titles, width, colour, with the trailing lambda last, so I need to confirm that order in the helper and update both call sites the same way.

Other callers of these helpers probably need the same treatment. A check should confirm several things. Both business modes should show the right icon and destination. Tab 0 should still request `charterBeConfirmOrderList`. The first tab's list should still render the cancel and confirm buttons.